CircleManager and the other map element managers hold their lazily created layers through unclear types such as nr.f_2, which are built with c0.h_2.r0. Readers cannot tell these are lazy holders. The layers should use the standard Kotlin lazy type, so the code is readable and consistent across the managers.

CircleManager keeps its layer in layer$delegate, typed as f_2 and built by calling h_2.r0 with a CircleLayerProvider for the map. From how it is used, this is a lazy value: the layer is only created on first access. The helper names say nothing about that. PolygonRegistry, PolylineManager3, MarkerManager2 and MapRouteManager use the same pattern, so I want to change all of them together rather than leave the type mixed between files. Any code that reads the field with getValue should keep compiling, because kotlin.Lazy has getValue too, though I still need to check callers of these fields.

In CircleManager I'll swap the f_2 and h_2 imports for kotlin.Lazy, type the field as kotlin.Lazy, and create it with kotlin.LazyKt.lazy around the same provider. The default lazy is synchronized. Whether h_2.r0 was also synchronized is probably true but worth confirming. A test should check that the layer is not created at construction, is created on first access, and is created only once after that.